Several view models use cryptic names, such as `em` for an email, an unused lambda parameter `aBoolean`, `b`, `act`, and an aliased `Result`. These names make the code harder to read and produce unused-variable warnings. Rename them for clarity without changing behaviour.

In LoginViewModel there are two naming problems. First, the callback given to CampaignClassic.registerDevice declares a parameter `aBoolean` that is never read, because the registration result is deliberately ignored. Second, resendEmail takes a parameter called `em` and wraps it in ResendEmailRequest. Both are naming issues only. I'll replace the unused parameter with `_` so the compiler stops warning and readers can see the result is discarded. I'll rename `em` to `email`. Kotlin callers can pass arguments by name, so I still need to check that no call site uses `em =` for resendEmail. The rest of the method stays the same: loading is posted before the launch, and the result is handled the same way.

The same cleanup runs across the sibling view models: `b` becomes `registered`, `act` becomes `apiActivity`, the FirebaseResponse alias becomes plain Result, and the token parameters get consistent names. No logic changes, so the existing tests should pass as they are. A test could check that resendEmail still sends the given address in its request and clears loading afterwards.